The teacher class-management test stops short of the taps users actually make. It checks that the screen asks for the classes a leader runs, and that task groups load and can be reordered. It never checks what happens when a teacher taps a class row, or taps a task group's header. A broken row click or a header that no longer folds its task list would go unnoticed. The test should cover both: a tap on a class opens that class's detail with the right class id, and a tap on a group header hides the group's tasks.

The test already starts TeacherClassManageActivity with a leaderId and waits until the getmyclasspage request goes out with the expected customer, leader and page ids. It then moves straight on to the task list activity. On the groups screen, it checks that the adapter holds the "Reading" group and its first task, and then goes to sort mode. Neither list is ever tapped, so the row click handlers go untested.

The class page needs care, because the server's own reply does not get rendered as is. Its hidden check turns that reply into an error, which the screen shows as a toast. I wait for ShadowToast.getLatestToast() to be non-null, so the real reply has been handled before I step in. Otherwise a late error could overwrite what I set. After that I call showClassHome with the rlt_data of a ClassHomeResultBean built by StepTestSupport.reply from the same endpoint and parameters. That renders the same page content a correct reply would. I do this rather than try to get past the check, because the test is about the list's behaviour, not the reply handling.

To find the row, I don't assume a position. I look for the child that shows "Morning Readers". RecyclerView only binds rows during a layout pass, and Robolectric won't run one on its own here. So a small helper, rowShowing, measures and lays out the list at 1080 by 2200 inside waitFor, and scans the children with HomeTestSupport.shows. It returns the matching row and asserts that one turned up. The same helper shape serves the task-detail test, and the other tests get similar helpers, so the approach stays the same across them. I tap the row's ll_base, which is probably the view that carries the click listener. Then I check the next started activity: it should be TeacherClassDetailActivity with the classId extra "c1".

On the group list, I tap the "Reading" row's cl_base header. Then I look the row up again through rowShowing, since the tap may rebind or relayout it. Its inner listview should have visibility GONE. I put this before the sort step. In sort mode the rows' images and words are hidden, and the sort assertions measure widths in that state, so folding the group first keeps it apart from them.

There is an edge case. Some of these screens use a SingleClickListener that drops a tap within a second of boot, and the task-detail and drama-game tests idle the main looper for two seconds for that reason. I need to check whether these rows use it. If the taps here are dropped, I add the same idle before tapping.

Imports needed: ClassHomeResultBean and ShadowToast. The existing laidOutWidth helper stays as it is. In the end the test should fix three things: the error toast appears for the raw reply, a class row opens the detail screen with the right classId, and a group header folds its list to GONE.